Orientation and Speed each expose the same value under two names. Orientation has extra width() and height() methods next to its regular getters, only so the Kotlin settings screen can call them in method form. Speed returns the same field from both getDuration() and getDelay(), and the field, the enum's doc and a comment in Trick still talk about a "delay". Duplicate accessors invite drift and confuse readers. I want one accessor per value, callers (including the settings screen) using it, and names and comments that agree on "duration". Layout and animation timing must not change.

The settings screen sizes everything from the orientation. Menu buttons get 26.5% of the width in one layout and 25% in the other. The consent and ads buttons span the full width. The scroll pane is the full width and the height minus 70. All of these call width() and height() as methods, and those methods exist on Orientation only for that purpose, next to what is probably a regular getWidth()/getHeight() pair returning the same fields. Speed has the same duplication: getDelay() and getDuration() both return one private field named delay, and CardView's tint animation uses getDelay() in one place and getDuration() in another within the same action.

I could keep the method-form accessors and drop the getters instead, but Kotlin already exposes a Java getter as a property. So the settings screen can read orientation.width and orientation.height directly, which is the idiomatic form. I'll delete the extra Orientation methods and switch every call in the settings screen to property access. The arithmetic stays the same: the 0.265f and 0.25f factors and the height minus 60f minus 10f. For Speed I'll keep getDuration(), rename the field and constructor parameter to duration, drop getDelay(), and update the enum doc. CardView switches to getDuration() but keeps its local named delay, since there it really is a delay between tints. The comment in Trick should name getDuration(). While I'm in the area, DragState's setter parameters named cardView and z become card and dragging.

Other callers of width(), height() or getDelay() elsewhere in the project still need a search, because any I miss will stop compiling. A test should pin down that each Speed constant's getDuration() still returns 0.2, 0.15 and 0.1. It should also check that the settings layouts get the same widths for a known orientation, for example 339.2 per menu button at width 1280 and a scroll pane height of 1210 at height 1280.